A logged-in user who has not completed real-name certification cannot submit a lost-item report: tapping submit on the apply form fails instead of sending the report. Such users should be able to submit, and should get the usual confirmation showing the report's order number.

In the submit handler, once validateInput() passes, the code calls UserPrefs.getIdInfo(this).getUserIdcard() directly. For a user without real-name certification, getIdInfo probably returns null, so this call throws before the ApplyReq is ever built. That is odd, because the code right after it already plans for a missing ID number: the comment says both branches build the same body and use an empty string when no ID number is stored. So the fallback exists, but the user never reaches it.

The smallest fix is to read the IdInfo into a local and take the ID card only when it is non-null, leaving userIdcard null otherwise. The existing branch then supplies the empty string. I would not add a certification gate, since the body already handles the missing value. A test should log in without certification, fill the form, check that the name field is empty, submit, and assert that the dialog content contains an order number in the "单号：LF…" form. The shared form-filling code can move into a helper that the session-expiry test also uses.